Several Robolectric tests each repeat the same steps to reach a tab of MainActivity. They wait for the ViewPager to report the expected number of tabs, switch to the wanted position, and pull the fragment's view out of the FragmentPagerAdapter. This duplication is brittle and noisy. The tests should share a single way of doing this, so each test states only which tab it needs and what it then waits for.

Today, magazinePage() in this test finds the view_pager and awaits an adapter count of 6. It then calls setCurrentItem(4) and casts the adapter to FragmentPagerAdapter to get item 4's view. NewsTest and MorePageTest repeat this almost word for word, changing only the count and the position. NewsTest's empty-category case waits for 4 tabs and never calls setCurrentItem before reading item 1. StubServerRule already holds shared test helpers, so a static helper there, taking the activity, the expected tab count and the position, is the natural home. A base test class would force an inheritance relationship these tests don't have.

The count has to remain a parameter because the empty-category case expects 4 tabs, not 6. That case will now also select the tab it reads, which should be harmless but is worth watching. Here I pass the activity cast to MainActivity, since the field is typed Activity. Each caller keeps its own follow-up await: the grid and magazine list counts in this test, refresh completion in NewsTest, and the forum list in MorePageTest. The now-unused ViewPager and FragmentPagerAdapter imports move out of the tests. The existing assertions stay as they are and serve as the check.